The dialog binding classes, including the one for the start-game notification dialog, should depend only on the standard AndroidX view binding library. Today they look up child views through an unclearly named helper that lives under an image-loading library's package, and they implement a binding interface from an unclear package that differs from class to class. That makes the bindings hard to read, ties them to an unrelated dependency, and means they do not share one common type. Each binding should behave exactly as it does now, including which missing view it reports and when.

The bind method for the start-game notification dialog walks a fixed sequence of lookups: close_m_time_out, desc_m__1, desc_m__2, desc_m_time_out, no_resume, then root_rewarded_video2, serator, title, title_m_time_out and yes_resume. Before each lookup it sets id to the view it is about to fetch, so a null result leaves id naming the first missing view. Only after the first five succeed does it cast rootView itself to RelativeLayout as rootRewardedVideo. Every lookup currently goes through d_2.j(id, rootView), imported from com.bumptech.glide, and the class implements binding.ViewBinding.

Neither name tells a reader what is going on. From the way every d_2.j result is cast to a view type and null-checked, it is probably a find-child-by-id helper, but having it under an image-loading package is confusing and creates a dependency with no relation to view binding. The interface is no better: this class implements binding.ViewBinding, while sibling bindings I am changing alongside it implement viewbinding.ViewBinding or n5.a_2. They clearly all mean the same contract but cannot be treated as one type.

The straightforward fix is to use the real library pieces: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. Note the argument order is reversed relative to d_2.j, with the root first and the id second, so I must not just rename the call. I considered keeping d_2 and only swapping the interface import, but that leaves the main readability problem and the stray dependency in place, so I am replacing both together.

Behaviour must stay the same in the places the comments call out. The order of lookups and the id assignments before each one stay as they are, so the reported missing view is still the first absent one in this order. The root cast stays where it is, after the no_resume check, so a root that is not a RelativeLayout still fails with ClassCastException rather than the missing-view error. The title lookup is still cast to RelativeLayout, not a text view, and serator stays an uncast View. I am only changing the lookup call and the imports; nothing in the constructor or fields needs to move.

The same edit applies to the other dialog bindings that use d_2.j: the try-new-board dialog, the resumed/paused game dialog (which also switches from implementing a_2 to ViewBinding), the chat block quit dialog, and others in the same family. I still need to check that the AndroidX view binding artifact is a declared dependency of the module, and whether any callers refer to the old interface types, for example by passing bindings around as a_2 or binding.ViewBinding; those would need to move to the AndroidX interface too.

A test should inflate the real layout and confirm bind fills every field, with rootRewardedVideo being the same object as getRoot(). It should also bind a view tree missing one of the later children, say title_m_time_out, and assert the failure names that id rather than an earlier one, plus a case where the root is the wrong type to pin down that ClassCastException still occurs only after the first five lookups pass.